The pathfinding debug renderer is hard to follow because its naming is inconsistent. The addPath parameter is called followRange, but the record field that stores it is maxNodeDistance, and the record's doc comment has to explain the mismatch. The path-line loop also uses a one-letter variable and redundant float casts. The code should read consistently, with one name for the value from entry point to storage, and drawing behaviour should stay exactly as it is.

At present addPath(int, TravelersPath, float followRange) builds a PathData whose field is named maxNodeDistance. The Javadoc on PathData exists mainly to tell readers that maxNodeDistance is really the followRange passed to addPath. That is a sign the parameter name is wrong, not the field. I am renaming the parameter to maxNodeDistance rather than renaming the record component to followRange. The record name is probably what the rendering code reads, so keeping it avoids touching any use sites. Java parameter names are not part of the call signature, so callers of addPath need no change. I still need to check whether anything else in the project refers to followRange by name. I will also reword the comment so it no longer mentions followRange.

In renderPathLine I am renaming the local f to dist and dropping the casts that do nothing. Comparing dist > 80 against an int literal still promotes to float, so the 80-block cutoff is unchanged. For the hue, (float) i / path.getNodeCount() is still float division because the left operand is a float, so the colours for 4 nodes stay 0, 0.25, 0.5 and 0.75. The one edge case worth naming is that the hue must not turn into integer division, which would make every hue 0. The change does not risk that. A test, if one is practical for a renderer, should check that the computed hue for node i of n equals i/n as a float, and that nodes farther than 80 from the camera are skipped.